After the main screen is recreated, for example on rotation, the filters dialog's country section can show the wrong state. The arrow points one way while the list is open or closed the other way. The section should come back exactly as the user left it, with the arrow and the list agreeing.

Today `expand` in FiltersFragment sets the arrow from `isExpanded` but always calls `view.toggle()` on the ExpandableLayout. The layout therefore tracks the number of events, not the state. That only works while events alternate starting from a collapsed view. When the view is recreated and the current state is probably replayed to it, a collapsed state flips a freshly collapsed layout open, while the arrow correctly points down. The fix is to drive the layout from the same flag as the arrow: call `expand()` when `isExpanded` is true and `collapse()` otherwise. This makes the call idempotent, so a repeated state is harmless. I don't want to track the previous state locally to decide whether to toggle, because that would still be fragile across view recreation.

A test should open and close the country section, recreate MainActivity, and then check two things. First, exactly one FiltersFragment exists among the child fragments. Second, after things settle, `expandableCountriesLayout.isExpanded()` is false. Whether a duplicate dialog can appear on recreation still needs a look elsewhere.